The result visualisation view preselects the "normalise by read count" button, but the charts are drawn with no normalisation until the user clicks a normalisation button. The first view and later redraws should actually use the normalisation the selected button shows, so users aren't misled.

At present `ResultVisualisationTopComponent` initialises `normalisationChoice` to "no_normalisation". Meanwhile initComponents2 calls `readCountNormalisation.setSelected(true)`. Because setSelected fires no ActionListeners, the field never changes to match the button. The controller's initial settings also put "no_normalisation" with phylum level and 15 results. So the UI says read count while the data is unnormalised. That lasts until the user clicks any normalisation button. The existing comments even document this mismatch.

I could fire the button's action programmatically, or use doClick, to sync the field. But that could trigger listeners or redraws before a visualisation exists. Setting the field's default to "normalise_by_read_count" is simpler and keeps all three in agreement. The same goes for the controller's first-view "normalisation" setting. Both comments need rewriting to say the values now match. The string must exactly match what the read-count button's action sets, which still needs checking. A test should assert that right after construction the selected button and normalisationChoice agree. It should also check that the initial settings carry "normalise_by_read_count".